The database helper method names used by the flashcard unit list are misleading and no longer match what they return. getCategory fetches a setting, getSubItems returns child units, and countFlashcards/countFlashcardsByGroup count flashcards filtered by a state. The adapter should call the query helpers by names that describe what they actually fetch and count. Behaviour must stay the same.

Right now FlashcardUnitAdapter reads the "unit_levels" setting through DatabaseQueries.getCategory, defaulting to 2 levels when it is absent. It loads child units with getSubItems, using parent id 0 at the root. It counts flashcards with countFlashcards for the synthetic id-0 "all flashcards" header and countFlashcardsByGroup for real units, both filtered by state. The names hide intent: a "category" lookup returning a Setting, and "group" where the code means unit. Since the query helpers are being renamed across the project, I switch to getSetting, getSubunits, getFlashcardCount and getUnitFlashcardCount. The arguments and control flow, including the id-0 branch and the null check on the setting, stay as they are.

I'm not adding wrapper aliases for the old names. The other adapters (AssessmentBuilderAdapter, UnitListAdapter) move to the new names at the same time, and keeping both would invite drift. I still need to check that no other caller uses the old names. A test should confirm that the header count and per-unit count are the same as before for a given state, and that a missing unit_levels setting still gives 2 levels.